The option list item imports data binding and Kotlin runtime helpers from packages that are not the real library ones (databinding.BindingUtils, databinding.DataBindingUtil, kotlinjvm.Intrinsics). It should use the actual AndroidX data binding and Kotlin runtime classes so the item compiles and binds its layout like the other list items.

OptionItem inflates its row by taking DataBindingUtil.mapper and then calling BindingUtils.bind with the layout id 2131558709, the view and null. It checks the result with Intrinsics.checkNotNullExpressionValue. Those helpers come from databinding.* and kotlinjvm.*. Those packages don't line up with the libraries the project links against. OptionCheckItem, FeeItem and ShopDetailItem are being moved to androidx.databinding.ViewDataBinding, androidx.databinding.DataBindingUtil and kotlin.jvm.internal.Intrinsics, so this file should follow the same pattern and stay consistent with them.

The fix is to point the imports at the real classes and make the bind call through ViewDataBinding.bind. The arguments stay the same, including layout id 2131558709. The comment says that id must match what getLayoutId returns, and that pairing has to be kept. I'm leaving listitems.AbstractListItem and viewbinding.BindingViewHolder alone here. They probably need a look later. A test should check that binding a view of this layout returns a non-null OptionBinding.